The download manager's edit mode corrupts download state. Ticking or unticking a downloaded or in-progress chapter changes whether the app thinks it has finished downloading. Pausing or deleting an in-progress download can hit the wrong task, and a deleted download's database record may survive and come back. Selection, download status, task identity and size should each be tracked on their own, so that editing a list never changes a download's real state. Deleting a download should also remove its stored record, so the lists and files stay consistent with what the user did.

Right now DownLoadBaseFragment stores the edit-mode selection in the bean's finished flag. toggleItemSelection flips isFinished, updateSelection decides membership in selectedItems by isFinished, and select-all writes allSelected into setFinished. Clearing selection, removing one position and the delete loop all call setFinished(false). The delete loop resets the flag right before deleteItemData. deleteItemData branches on whether the item is finished, choosing between the temp path of an unfinished download and the final path, so a finished item that has just been deselected probably takes the wrong branch. The unfinished branch pauses through pause2(item.getQuality()), which keys the pause on quality rather than on the task. The database step calls DownloadDbHelper.isNewDownload, which by its name is probably a lookup, so the row likely stays behind.

The cause is that DownLoadBean fields are being reused for unrelated meanings. The fix is to give selection its own field, isSelect, reached through getIsSelect and setIsSelect. Pausing goes through getTaskId. The record is removed through a delete call, DownloadDbHelper.deleteByTaskId. I could keep the finished flag and save and restore it around selection, but that only hides the overloading. Other screens read the same bean, DownloadingItemDelegate for the check button and DownloadChapterListActivity for its own selection, so every reader has to move in step. Otherwise a row would show one state and act on another.

Other places need the same untangling. DownloadChapterListActivity mirrors the fragment's selection logic and moves to the isSelect field. DownloadingItemDelegate should read size from getTotalBytes instead of getLocalPath and draw the check from getIsSelect. DownLoadingFragment should use getStatus and setStatus in place of getType and setType, and pause by task id. DownLoadHaveFragment's merge of rows from the same course currently counts into progress and adds sizes into status. It should use courseNumber and courseTotalBytes. deleteByTaskId will still receive getChapterId, and getTasks().remove is also keyed by chapter id, so I need to check that task ids and chapter ids line up for these rows. If they don't, the record lookup will miss.

A test should select a finished chapter, deselect it, and check that it is still reported as finished. It should also delete a finished and an unfinished item and check that each takes its own file path and that the stored record is gone. Finally, it should pause a downloading row and check that only the matching task stops.